At app start, DictApplication fetches the advertising ID on the main thread. The ad-id library refuses that call, so the ID is never read. The ID should be read off the main thread, and a host test should show that start-up no longer hits the main-thread refusal.

Today DictApplication's start-up code launches a coroutine on a CoroutineScope(Dispatchers.Main). Inside it, fetchAdvertisingId() runs directly on the main thread before updateAnalyticsProperties() and the version check. The ad-id library rejects calls made from the main thread, so the fetch fails every time. I want to move only the fetch onto Dispatchers.IO with withContext and keep the rest on Main. That way updateAnalyticsProperties() and what follows still run in order on the main thread, after the ID is available. Moving the whole launch to IO would be simpler, but it would also push the analytics and version work off Main, and some of that may need the main thread.

On the Robolectric host there are no Play services, so the off-main call should go on to fail with GooglePlayServicesNotAvailableException instead of the main-thread refusal. That is exactly what a test can pin down. For the test to see either message, the app's Timber lines have to reach ShadowLog. So TestDictApplication should plant a DebugTree if none is planted yet, which avoids double logging. The test in AppStartTest waits with idleUntil until the Play services message shows up under the DictApplication tag. It then asserts that no log mentions "main thread".